When the SNMP key of a unit is changed at runtime, only the polling table picks up the new settings. The underlying SNMP target keeps the version, community string and version 3 credentials it was given when the unit was created. Requests made through the target therefore still go out with the old credentials, and a switch to or from version 3 does not fully take effect. Changing the key should reconfigure the target and the table together. Separately, the background reset thread must be able to clear the pending client-table request after its delay, so the client table can be refreshed again.

Right now the constructor configures snmpTarget inline, inside its try block. It sets the SNMP version, then either the community string for any version other than 3, or, for version 3, the principal, auth password, auth protocol 21, priv password, security model 3, and a call to manage_v3_tables. It then sets the target host. setSNMPKey updates the snmpVersion, community, principal, authPassword and privPassword fields, but after that it only stops and reconfigures snmpTable. Its doc comment says so directly: the target keeps its old credentials. That is the defect. The fields and the table reflect the new key, while the target does not.

I don't want to copy that block into setSNMPKey, because then the two copies could drift apart. Instead I'll move it into one private method that reads the current fields, and call it from both places. In the constructor it stays inside the existing try, so behaviour there does not change. In setSNMPKey I'll call it right after the fields are assigned and before polling is stopped. That way the target is already reconfigured when the table is rebuilt, which matters for version 3, where the table object is replaced. I also need to update the doc comment so it says both the target and the table take the new credentials. The odd positional mapping of the parameters stays exactly as it is.

A few edge cases. The method sets the host on every call, which is harmless because targetHost doesn't change here. Moving from version 3 back to 2 sets the community but leaves the earlier principal and passwords on the target. That is probably acceptable, since the version decides which of them is used, but it is worth keeping in mind. In setSNMPKey the call runs outside the constructor's try/catch, so any runtime exception from the target now reaches the caller instead of being printed.

DApUnitResetThread has to clear clientTableRequested about five seconds after getClientTable sets it. I'll add a small package-private final setter for that flag. The reset thread's code probably needs to be updated to call it, so that file still needs a look. Tests should pin down three things. After setSNMPKey with version 3, the target carries the new principal and passwords. With any other version, it carries the new community. And after the reset, a new client-table request is honoured.